The character info command has two problems. First, a character name that contains `$` or `\` is not shown as typed in the info title. The same fault affects the character lists shown on join and by the list commands. Second, when someone without `characters.admin` asks for another player's character, the reply tells them whether that player and character exist before it says they lack permission. Names should always appear literally. A sender without the admin permission should get only the no-permission message and learn nothing about other players' characters.

In the one-argument branch the title is built with `replaceAll("%name%", args[0])`, and the two-argument branch does the same with `args[1]`. `replaceAll` treats its replacement as a regex replacement string, so a `$` in a name is read as a group reference and a `\` as an escape. Such a name can come out mangled, or the call can throw. The pattern side is a plain token, so `replace` gives the intended literal substitution. Quoting the name with `Matcher.quoteReplacement` would also work, but nothing here needs regex, so `replace` is simpler. The other places that format `character-format` with `replaceAll` have the same issue and should be switched as well.

The two-argument branch checks `userExists` first, then `characterExist`, and only then `hasPermission("characters.admin")`. A non-admin therefore gets `user-doesnot-exist` or `character-doesnot-exist` when a lookup fails, and `no-perm` only when both succeed. That difference reveals who has which characters. I will move the permission check ahead of both lookups so non-admins always get `no-perm`. Once the existence checks pass, the admin path just prints the title and stats and returns. The one-argument path covers the sender's own characters and keeps no permission check.

Tests should check three things. A non-admin asking about a missing user, a missing character and an existing character gets the same single `no-perm` reply each time. An admin still sees the existence messages and the stats. A character name containing `$` or `\` appears literally in the info title and in the character lists.